The backup-file type in com.ixdaria.encryptedio is called `mB`. That name says nothing, and readers of the upload-task code, such as the local permission-update task, cannot tell what the parameter is. Give the type a descriptive name that tells readers it is a backup file.

The local permission task's constructor takes an `mB backupFile` and hands it straight to the `UpdatePermissionTask` constructor. It imports `com.ixdaria.encryptedio.mB` only for that. The type is being renamed to `BackupFile` across the project, so this class has to follow. Its constructor signature must match the parent's renamed five-argument constructor, otherwise the `super` call breaks. No behaviour changes here. The import and the parameter type change, and the parameter name `backupFile` already fits the new type.

I could keep an `mB` alias or a subclass for compatibility. That would leave two names for one type, and the sibling tasks and `BackupFileChangeTable` are all moving to the new name at once. One subtle spot elsewhere is the class name loaded reflectively by string in the change table. It has to point at the renamed class, or it fails at runtime rather than at compile time. A test should build this task with a `BackupFile` and confirm the permission request still goes out unchanged.